The test helpers for driving the app are scattered around. The report and customer-service tests reach into the issue test package for row lookups, dialog taps, top-fragment lookups, the mine-menu tap and the photo-picking steps. Reading back an uploaded picture is written out by hand in several tests. Every photo test also repeats the same chooser tap after pressing the add tile. I want these shared steps available to every test from one common place. Tests in any package should then read as short user actions, without copying code or depending on a sibling feature's test classes.

ReportTest reaches its helpers in three ways. It imports row, tapInDialog and top statically from IssueSteps in the ui.issue package. It imports PhotoSteps from that same package. It reads each uploaded URL with its own InputStream/URL block before decoding the bitmap bounds. KeFuTest and FeedbackFormsTest do the same, and FeedbackFormsTest keeps a private copy of served. IssueFormTest has its own served, plus pickCity, numberPickers and pickDate. Nothing about a report or a customer-service form belongs in the issue package, so those helpers are in the wrong place.

My plan is to move the general steps up into JobTest, which every test already extends. That covers row, top, tapMineMenu, served, the dialog tap, and probably the picker helpers. JobTest already holds main, so top no longer needs it passed in. ReportTest then calls top(MineReportFragment.class) and top(ReportFragment.class), and inherits row and served. PhotoSteps moves to the root test package next to JobTest. A static-import utility in the root package would also work, but inheritance matches how click, push and toast are already reached.

The "从相册选择" tap after clicking ll_add_photo is the same in every photo test. I want the album step to do it itself, so openAlbum and pick answer the chooser, and each test drops its separate tapInDialog. The IssueFormTest comment on addPhoto still lists 从相册选择 as a step, which fits this. I still need to check that every caller of openAlbum and pick really goes through that chooser. Otherwise the folded-in tap would fail on a missing dialog. FeedbackFormsTest.addPhoto can then simply declare InterruptedException instead of wrapping it.

The report test should keep asserting the same things. After ticking album pictures 0 and 2, the grid holds 3 items and uploadedUrls has 2 entries. Each picture served back decodes to a width of 120. The right-hand button opens MineReportFragment with 3 rows. The left title returns to the same ReportFragment instance. served must return the full bytes for these checks to keep their meaning. IssueFormTest, FeedbackFormsTest and KeFuTest need the same import and call updates, and the old IssueSteps and PhotoSteps in ui.issue go away once nothing uses them.